When a technician closes a service request, the amount collected, the happy code and the comments they typed on the detail screen are lost. The request is stored as closed, and the same values go out at sync, but those three fields never reach the stored record. Closing should keep exactly what was typed and send it on. Separately, the service request list should show each request's site number, which it currently never loads.

Today updateServiceRequestForClose writes the status ID, the out latitude and longitude, and the synced flag of "0", keyed by InterID. Nothing in the record it is given carries the amount, happy code or comments. I'll have InteractionDetailActivity copy et_amtCollected, et_happyCode and et_Comments onto the ServiceRequest before the close call. I'll also put COL_INTER_RESOURCE_EXP_AMOUNT, COL_HAPPY_CODE and COL_INTER_RESOURCE_COMMENTS into the same ContentValues as the rest of the close. The sync builder probably reads those columns back when it sends the opened list, but I should check that it does. I'm keeping this in one update call because a second update could leave the row half written. An empty field simply stores an empty string, which is probably fine.

For the list, the summary query selects A.InterID and A.DocID as its last columns and never reads SiteNumber. I'll add A.SiteNumber at the end of the SELECT so the existing cursor positions stay put, and read it at index 12. The list adapter probably binds it to the row's phone/value slot; I need to confirm that.

Tests should check three things. After a close, the stored record holds the typed amount, happy code and comments. The sent payload carries InterResourceExpAmount, InterResourceComments and HappyCode. The first row of the closed filter shows its site number.